When the send-intent handling screen is recreated, for example after a device rotation, a second copy of the intent-handling fragment is stacked on top of the one the system restores. The screen should show exactly one fragment after recreation, with no duplicated work or UI.

Right now onCreate in HandleSendIntentActivity always adds a new HandleSentIntentFragment to R.id.container, built with mConfiguration.getAllowReceive(), mSessionParams.getVisitID() and getIntent(). On a configuration change the FragmentManager already restores the previous fragment from saved state, so an unconditional add leaves two instances in the container. That probably means the intent gets processed twice and the views overlap. The usual fix is to add the fragment only when savedInstanceState is null, which marks a first launch, and to let the framework restore it otherwise.

I prefer this to using replace instead of add. Replace would throw away the restored fragment and any progress it holds. Checking findFragmentById on the container would also work, but the null check is the standard idiom and needs no tag. The restored fragment keeps its original arguments, which is what I want. No other code needs to change. A test should recreate the activity and assert that the container holds exactly one HandleSentIntentFragment.